Several admin and social-app REST endpoints leave the signed-in session open when they return early. A caller who is not an administrator gets a 401 from the legacy coverage-link switch, or an error from the versioning-mode (NLV) switch, and the context opened during sign-in is never closed. The deprecated collaborative-space listing never closes its context at all. These are open server sessions that pile up with every refused or routine call. Every path through these endpoints should close the context it opened, and the tests should show that each refused or completed call leaves its context closed.

In TRMAdmin, the legacy coverage-link handler takes the context from authenticateAndValidate and checks isAdminContext. When that check fails, it returns 401 from a catch block, which skips the later finally. A comment there even notes that the context is not shut down on that branch. The 400 branch for a non-boolean "activate" returns the same way. nlvManagement has the same gap when the caller is not an admin. In TRMSwym, listCollaborativeSpace gets an authenticated context, hands it to listCollaborativeSpaceWContext, and never releases it.

The fix in the services is to call RequirementUtilities.shutdownContext on each early return, and to wrap the listing in try/finally. I would rather not restructure the handlers so that one finally covers everything. The early returns build different responses, and moving them risks changing status codes the callers depend on. For the admin handler I have to initialise the context to null. If the cast or lookup throws, shutdownContext then gets null, and I still need to check that it tolerates a null argument.

This test file is where I pin the behaviour down. The existing adminAs(String) probably builds its own context inside the override, so the test cannot see whether that context was closed. I'll add an overload, adminAs(Context), that returns the caller's context from authenticateAndValidate, so the test holds a reference to it. After the call, getUser() on that context should be null. I'm reading that as the sign that it was shut down, which is probably what shutdownContext leaves behind, though I should confirm it.

In the coverage-link test, the existing `user` context is used at the end to read isLegacyCoverageLinkLogic. It must not be the one passed to the refused call, or that final read would run on a closed context. So the refused call gets a separate `signedIn` context. For the NLV switch, a non-admin call currently comes back as 500. I keep asserting that status and also assert that the context is closed. For the collaborative-space listing, I override getAuthenticatedContext on an anonymous TRMSwym to return a context I hold, call listCollaborativeSpace with null request and type, and check that the context is closed afterwards. The method should close its context whether the listing succeeds or falls into its error answer.

The same pass also touches the error bodies. Several catch blocks build JSON by concatenating or formatting the exception message, so a quote in the message breaks the body. Those move to generateErrorMessage or a JsonObjectBuilder. Those changes need their own assertions elsewhere; here I only keep the existing 400 "message" check on the admin switch passing.